The foreground and push tests fake the server's side. They write notification documents straight into Firestore, invent the sender and a relationship id like "r1", and hand-build the push payload. They never check what the server actually notes or sends when another member acts, so a mismatch between the server's notifications or pushes and the app's handling would go unnoticed. I want these tests driven by another member, Bea, acting through the server from her own session. I also want coverage that her location request and her chat message reach me as the right system notifications.

Today `theExternalEventsFeedFollowsTheForegroundAndDropsRepeats` signs me up and subscribes to `PhotoUploadedEvent` on the event bus. It then writes `photo:uploaded` documents itself into `users/+34600000029/notifications` inside a Firestore transaction. The relationship id is "r1", the sender map is made up, and the thumbnails are empty. To check repeat dropping it calls `push` with a payload shaped the way the test guesses the server shapes it. Every value here is the test's own guess, so the test proves the app agrees with itself, not with the server.

The fix is to let a real second member act. I'll add a helper, `beaPhone`, that signs Bea up through `SignedIn` and builds a `TestSession("bea")` carrying her token and refresh token. With that session she sends `CreateRelationshipMutation` naming my msisdn, which gives back the `Relationship` we share. The photo test then has her upload through `UploadImageMutation` as multipart, and it uses the returned `AlbumPicture` id instead of "p1"/"p2". The assertions on foreground, background and resume stay the same, but they compare those real ids. I drop the hand-made push. If the server is to push anything to me, it needs my device token first. So, as the messaging library would, I call `onNewToken` on a freshly built `PushService` and wait until `server.devices` holds that token. Probably the server's own push for the upload now exercises the repeat dropping in place of the faked one. I should confirm that the stub server really sends it.

I could have kept writing Firestore documents and only fixed up the ids. That would still leave the notification's shape up to the test. Going through the server's mutations is the only way the test catches drift in the server's payload. For chat messages I do still write into `relationships/{id}/messages` directly. That mirrors what Bea's ChatController writes: type TEXT, `clientCreated`, a server timestamp for `created`, and her msisdn as sender. The server reacts to that write.

The new test, `anotherMembersRequestAndChatMessageComeAsPushes`, opens no screen, so messages should become system notifications rather than banners. Bea sends `CreateWolaRequest` for our relationship with "00:45:00". I read the single `wola:created` document the server noted for me, wait until a notification appears, and assert that its text equals that document's `message`. That pins the server's wording through to the notification rather than a string of mine. Then she writes "Hola". I wait for the notification whose id is `ours.id.hashCode()` and check that its title is "Bea", its text is "Hola", and that its single action carries a remote input keyed `replay_tag`, the chat's reply action.

Everything here is asynchronous: pushes arrive off the main thread and server work lands later. So the checks that wait for something to arrive go through `waitUntil` rather than a fixed pass, and the new test's body is wrapped in `noThreadDies` so a crash on a background thread fails the test instead of vanishing. Each test uses its own numbers (600000029 to 600000032) so that server state does not leak between them. The upload ids are only known after the mutation returns, so they are captured then.

Other tests lean on the same fakes and move the same way. The album upload test stops building a `photo:uploaded` push by hand. The user notifications test stops writing notification documents itself. The live sharing test has Ana start a live from her phone instead of a crafted `live:member-added` message. Some now-unused imports such as `RemoteMessage` and `AlbumPicture` go with them.